The sync helpers for each record type, such as thyroid, todo, semen, sex, test kit and prenatal, each call their own set of nearly identical database methods for lookups by id and by key, local-list queries, saves and updates. Every new record type needs another copy of the same methods. The helpers should share one common, type-driven set of database calls, and sync behaviour should stay the same.

Right now ThyroidSyncHelper sends each operation to a Thyroid-specific method on dbUtils: queryThyroidById, queryThyroidByKey, saveThyroidSyncedData, queryThyroidList, updateThyroidList, saveThyroid and updateThyroid. The other helpers repeat this with their own entity names. The helpers' database calls differ only in the entity type, so I want to route them through generic calls on dbUtils. Lookups take the class: queryBySid with the int id, queryByRid with the string key, and queryLocal for the local list. Writes take the records themselves: mergeSynced, and saveSynced for both a single record and a list. Save and update both go to saveSynced, so the generic save has to handle an existing row and a new one. I still need to check that against the old updateThyroid and saveThyroid.

The try/catch in saveSyncedData stays as it is, so errors are still only printed and the sync carries on. Every helper needs the same edit at the same time, and TestKit and Prenatal also pick up other utility renames. Tests should confirm that lookups by sid and rid return the right entity type, that mergeSynced still pairs local records with the synced ones, and that saveSynced updates rows already stored.